When the "main_gift" event is posted, the main screen switches to the birth tab instead of the gift tab. The handler treats "main_gift" and "main_birth" the same, so anything that asks to show gifts lands users on the wrong page. "main_gift" should open the gift tab, and "main_birth" should keep opening the birth tab. The shared API callback, the login check, the question-list factory and the stored-coupon-id lookup have also been renamed elsewhere, so this screen must follow those names or it will not build.

In onEvent, the ApiResponse subscriber checks the event type and calls navigateTo(1) for both "main_gift" and "main_birth". The comment above it even says both open tab 1, so this is not a slip in one branch. The two events were simply wired to the same index. Index 1 is the birth tab, and per the setup comment it is hidden, with no fragment at that index, when the birth tab is not allowed. Sending a gift request there is wrong whether the birth tab is visible or not. The fix is to send "main_gift" to navigateTo(2), which is probably the gift tab's index, and leave "main_birth" on 1. I want to check the bottom-bar setup to confirm that index 2 really is the gift position before I rely on it. The comment should then describe the split instead of the shared tab.

Separately, ApiCallback is being renamed across the project. onPre, onComplete and onException become onStart, onSuccess and onError. The other new classes, the homepage screen, the channel-event manager and the phone login screen, already implement the new names. The two anonymous callbacks here, in syncUserInfo and checkNewAnswers, have to follow or they stop overriding anything and the class will not compile. None of their behaviour changes. syncUserInfo still drops results when the activity is finishing or the response is null, and both error handlers stay empty.

The same rename pass affects three more names this activity uses. isLogin() becomes isLoggedIn() in the NIM login branch. QuestionListFragment.newInstance() becomes create() for the main fragment. PrefUtils.getLastAnswerId() becomes getLastCouponId() in checkNewAnswers. That last one is really a correctness fix in naming: the method fetches the coupon list and compares the first coupon's id, so calling the stored value an "answer" id was misleading. I will correct the comment to say "coupon" too. The logic does not change. It still returns early on an empty or null list, and it still does nothing further when currentPosition is 3.

I am not changing the other event branches or the tab-construction code around hasBirth. I should still check that nothing else in the project calls the old method names, since any leftover caller will break the build.

A test should post an ApiResponse of type "main_gift" and assert the current position becomes 2. It should post "main_birth" and assert it becomes 1. It should also check that a null event is ignored. For checkNewAnswers, a test could feed a coupon list whose first id differs from the stored last coupon id. It should check that the function returns early when currentPosition is 3 and goes on when it is not, and also that empty lists are ignored.